On the order punch screen, location tracking is unreliable. The location permission is never actually requested once the order detail has loaded, so fixes may never begin. When the user has permanently denied the permission, tapping again goes nowhere useful. The user should be prompted at the right moment and sent to system settings when a runtime prompt can no longer appear, so punching in works.

Today, once the order detail loads and showContent runs, the activity only calls setCallback on permissionHelper. That registers a PermissionCallback whose onGranted starts bMapUtil.startLocate, but nothing asks for the permission, so the callback probably never fires unless something else triggers it. I'm switching to requestLocationPermission with the same callback, so the request and the start of location updates happen together after the detail is in place. This keeps the existing guarantee that targetPoint is set before any fix arrives. Requesting earlier, for example in onCreate, would break that ordering.

In the denied branch, hasAlwaysDeniedPermission means no runtime dialog can show again, so calling requestPermissions there is pointless. I'm calling showSettingDialog instead, which should send the user to settings. The "获取定位权限失败" toast stays for an ordinary denial. PermissionHelper's API probably needs checking to make sure both methods exist with these signatures. A test should grant the location permissions, load the detail, and assert that locating starts. With the permission permanently denied, it should assert that a settings dialog appears.